The audio player activity no longer compiles against the rest of the project. It refers to names that the playlist adapter, theme helpers, ad manager, request-code generator and connectivity helper no longer expose, and it calls support-library members by unclear single-letter names. Its helper callbacks also cannot reach several private methods directly.

I want the activity to build and behave as intended again:
- Confirm dialogs show OK and Cancel buttons.
- The track-info dialog has a title and an OK button.
- The refresh menu item shows a spinner while loading.
- The cache check clears the cached flag on entries whose file is missing.

Right now the activity implements listener interfaces from an adapter type it no longer shares a name with. It casts the RecyclerView's adapter to that type in three places and constructs it in the playlist setup. It also calls ThemeUtils methods (getThemeColor, getThemeResource, tintColor), AdManager.attachBanner and refresh, RequestCodeGenerator.generate and ThemeChecker.hasTheme. None of these match what those classes now offer. The fix for all of them is the same: point the activity at PlaylistAdapter, ParentResolver.isReachable, getAttrColor, getAttrResId, getSecondaryColor, loadAd, reset and next. The track click callback also has to become onTrackSelected, so the @Override still binds to PlaylistAdapter.TrackSelectListener.

The support-library calls are the part with visible behaviour. showConfirmDialog and the track-info dialog in onCreateDialog build an AlertDialog through chains like a(...).b(...). Those names are unclear, so it's impossible to tell which listener becomes which button. I'm writing them out as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create. The confirm dialog keeps one click listener for both buttons, so callers still tell OK from Cancel through the which argument. That needs a look in the permission-rationale caller. The track-info dialog gets the audio_context_menu_track_info title and an OK button that clears showingTrackInfo, the same as cancelling does. Likewise, checkSelfPermission moves to ContextCompat.

For the refresh animation, startRefreshAnimation sets a new ProgressBar as the menu item's action view through MenuItemCompat. stopRefreshAnimation clears it by setting a null view, cast to View so the overload resolves. The deferred-start logic around progressWhenReady is unchanged: a start with no menu item yet sets it, and a stop always clears it.

The Runnable and MetadataListener inner classes currently go through synthetic access$ accessors to reach stopBlinking, stopRefreshAnimation and updatePlayerUi. I'm making those methods, and showTrackInfo, package-private so the inner classes can call them by name. I'm updating both helpers to do exactly that. I'm not making anything public.

The cache reconciliation task is the one place where logic moves. Both passes currently branch on iProps.pinned. The comment says the goal is to drop the cached flag when Wi-Fi is down or the file is absent. Testing the cached flag itself matches that goal: only entries that claim to be cached get re-verified against the file path, and an empty or null filename counts as no file, as before. The connectivity reads change too. isWiFiConnected now comes from ConnectionUtils.isAvailable and isMobileConnected from isWifiConnected. I should confirm against ConnectionUtils what each of these actually reports before trusting that pairing. Otherwise the Wi-Fi gate on cached entries could let cached entries through without Wi-Fi, or clear them while Wi-Fi is up.

For tests, three things need pinning down:
- The confirm dialog shows two buttons that both reach the supplied listener with distinct which values.
- The track-info dialog resets showingTrackInfo on both OK and cancel.
- The refresh item carries a ProgressBar after start and no action view after stop.

For the cache task, a test should set up a known URL marked cached with a missing file and check that setCachedFlag(url, false) is called and a refresh is reported. It should also check that a cached entry with an existing file and Wi-Fi connected keeps its flag.